The timer widget state does not reliably fire its "Timer" event. On entry it records a timestamp in one field, but each frame compares a different one, and the states disagree on which clock they read. The timer should measure from the moment the state is entered, using the same frame clock as the other states.

Today onEnterState resets lastDetectionTime to -1 and copies view.lastDrawTimeMs into view.lastEventMs. But onNewFrame checks view.currentTimeMs - view.lastDrawTime > 0, which reads neither field written on entry. So the baseline it compares against is whatever lastDrawTime last held, not the entry moment. The parallel timer state stores to lastEventMs and compares against currentTime, and it sends via sendEvent instead of postMessage. The fix is to write the entry timestamp into lastDrawTime and compare view.lastPreviewTime against it.

I am standardising on lastPreviewTime everywhere rather than keeping currentTimeMs or currentTime. The QR-detect, extraction and QR-acquisition states switch to lastPreviewTime at the same time, and the other timer state moves to postMessage. This way every timeout and delay reads one clock. That only works if lastPreviewTime is probably refreshed once per preview frame, which I should confirm. The > 0 threshold itself stays as it is. A test should enter the state, then feed a frame whose preview time is later than the recorded draw time and expect "Timer" to be posted. It should also check that a frame at an equal time posts nothing.